Across the Parcelable JCE structs, the writeToParcel and newArray parameters are named just "i". That hides what the values mean and doesn't match Android's Parcelable naming. They should be renamed to describe their role so readers and IDE hints show meaningful names, with no change in behavior.

In NFTVMatchRoundGameGroup, writeToParcel(Parcel, int i) ignores its int argument. It encodes the struct through writeTo into a fresh JceOutputStream and takes the bytes. The CREATOR's newArray(int i) allocates an array of length i. The name "i" reads like a loop index. In fact the first is the Parcelable write flags and the second is the requested array size. The Parcelable interface calls these flags and size, so I'm renaming them to match. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

The same pattern repeats in the sibling structs: VideoReqHeader, VideoRespHeader, VideoStreamInfo, VideoMessage, the NFTVMatch* types and the VideoCollection* types. I'll rename in all of them for consistency, touching only parameter names and their single use in newArray. No test is needed beyond compiling. A parcel round-trip should behave exactly as before.